UDiskListPresenter's loadFileList subscription casts its lambdas to RxJava Consumer types it doesn't need, and it imports GetFileList only to support that cast. This clutters code and triggers redundant-cast warnings. Remove the casts and the import without changing behaviour.

Right now the subscribe call on mModel.loadFileList(url, page, tid).as(bindLifecycle()) casts the success lambda to Consumer<GetFileList> and the error lambda to Consumer<Throwable>. The GetFileList import is there only for the first cast. The lambdas call fileList.getRecords(), getPage_size(), getPage(), getList() and getTid(), so the compiler has to see the element type. The casts are probably left over from a time when inference couldn't work it out. If the stream type coming out of .as(...) already carries GetFileList, as I expect, plain lambdas resolve to the same two-Consumer subscribe overload. In that case the casts add nothing.

I'll drop both casts and the now-unused import, and keep the lambda bodies as they are. That covers the hasMore calculation, showFileList with page + 1, and the hideLoading-plus-toast error path. The same cleanup is going into a few other files alongside this one: an inlined return in SimpleAlertDialog, and dropped casts in PhotoViewPagerAdapter, ImageViewActivity and PhotoViewFragment. The thing to check is that the file still compiles and that overload resolution hasn't moved to a different subscribe. A test should confirm that a successful load still reaches showFileList with the same arguments, and that an error still hides loading.